When a screen shows a progress dialog while another is already up, the first dialog is orphaned and stays on screen, because only the newest one can be dismissed. Separately, the helper that is meant to pop the soft keyboard back up after hiding it does not reliably show it. Showing a progress dialog should replace any visible one, and the keyboard should appear for the focused field.

Right now both showProgressDialog overloads, the String one and the @StringRes one, check !isFinishing() and then overwrite mPostingdialog with a new ProgressDialog2 and show it. The existing comment even admits that only the latest dialog can be closed through dismissProgressDialog, so two back-to-back calls leave the first dialog stuck on screen with no reference to it. The simplest fix is to call dismissProgressDialog() at the top of the guarded block in both overloads before reassigning the field. I'd rather do that than track a list of dialogs or skip the show when one is already visible, because callers expect the new message to appear. dismissProgressDialog's body isn't in the lines I'm changing, so I should confirm it handles a null mPostingdialog and one that is not showing. I'll also update the comment to say this.

In the keyboard method, after hideSoftInputFromWindow the code calls showSoftInputFromInputMethod with the decor view's window token. That API expects an input method's own token, so it likely does nothing useful. Instead I'll take getCurrentFocus() and, when it isn't null, call showSoftInput on that view with SHOW_FORCED. This needs an import of android.view.View. If nothing has focus, no show is attempted. Tests should check that two consecutive showProgressDialog calls leave exactly one dialog visible.